After a connection attempt is closed, for example when the controller refuses a wrong PIN, the old connector keeps reacting to pairing and bond broadcasts. When the user picks the controller again and gives the right PIN, the stale connector can interfere with the new attempt. A closed connector should stop handling pairing broadcasts, so a retry pairs cleanly.

The BleConnector constructor registers mActionReceiver for ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED, but nothing unregisters it. closeConnection only deals with mGatt and the optional unbind. Each new connection attempt therefore adds another live receiver. A connector that was closed after a refused PIN can still answer the next pairing request, probably with its own PIN. I will unregister the receiver in closeConnection. That method can run more than once, and unregistering a receiver that is not registered throws. So I will track registration in an AtomicBoolean: set it right after registering, and use getAndSet(false) on close so only the first call unregisters, even if two threads close at once.

I will unregister through SwaveApplication.getAppContext(). I still need to confirm that the context passed to the constructor is that same application context, because unregistering on a different one fails. The connection test should cover this case: a wrong PIN that the user asks to remember is refused and disconnects. A second attempt with the right PIN, not remembered, must then connect, the controller must receive that PIN, and no PIN may be stored for the address.